Fixed data rows whose column is declared with more than one data type (for example boolean or string) are materialised wrongly. Each constant is evaluated as-is against every storage kind of the column, not as a value of the column's full composite type. The per-kind parts come out inconsistent. Composite columns in fixed data should produce correct values for every kind.

In FixedDataSourceHolder, for each column i I loop over columnKinds.get(i) and call context.evaluate(kind, row[i]) for every DataTypeColumnKind. That works when the column has a single kind. For a composite column, though, the constant in the cell only carries its own type, say a BoolConstExpression in a column typed bool plus string(3). The evaluators probably have nothing telling them how to fill the type-discriminator part or the kinds the value doesn't belong to. The fix is to wrap the cell in an ExtendToTypesExpression with the column's declared types, fixedData.getColumnTypes(fixedData.getColumns().get(i)), whenever the column has more than one kind. That lets the normal composite-value evaluation produce every part. I keep single-kind columns unwrapped so their behaviour doesn't change.

A test should build mixed fixed data like a bool/string column next to a numeric column. It should include a typed null, and check each kind's value for both rows.